Pressing back on the main menu plays a sound and shows the exit ad, but it never asks whether the user wants to leave. There is no way to quit the app from the menu. Back should bring up the existing yes/no exit prompt so the user can confirm and close the app.

Right now onKeyDown in MainMenu only consumes the back key. It plays sound 2, sets isSoundOn back to true, asks TenlogixAds for the exit ad, and sets FirstTime and handled. Nothing in the back branch shows YesNoDialog, so back does nothing the user can answer. The dialog already exists and is probably what finishes the activity on "yes", so the smallest fix is to call YesNoDialog.show() from the back branch. Building a new dialog would duplicate that. Other keys still return false. The method's doc comment needs updating to mention the prompt.

The test should press back and check that sound 2 is playing and that YesNoDialog is showing. Answering no on it appears to lead to alertTerms, and no there leads back to the exit prompt. I'll check that handler chain to confirm. The test should pin that loop, then check that accepting the terms dismisses alertTerms and stores Disclaim in "R.values.myPrefs". Finally, a second back followed by yes should leave the activity finishing.